The list activities in the team and news screens wrap item lookups in casts that add nothing. Some of these casts force an import that is otherwise unused, and the compiler or IDE warns about them. Please clean this up so the code reads plainly and builds without these warnings, with click behavior left exactly as it is.

In MessagePaginationActivity's onItemClick, the code casts parent.getAdapter() to android.widget.Adapter before calling getItem. AdapterView<?>.getAdapter() probably already returns a type that extends Adapter, so that cast does nothing. The only reason the Adapter import exists is to support it. A few lines down, msg is already typed as Messages, so the (Messages) cast inside putExtra is also unnecessary. I will drop both casts and the import. The cast to Messages on the getItem result has to stay, because getItem returns Object. The null check, the "messages" extra and the MessageViewActivity navigation all stay as they are.

The same Adapter cast pattern shows up in MessageResponsePaginationActivity, NewsPaginationActivity and InsitituteTeamsActivityListActivity, so I'll clean those too. Redundant casts on the results of BeanUtils.transJsonToBean and GsonUtils.JsonToEntity probably go away the same way, since those methods appear to return the requested type. There is no runtime change, so the check that matters is a clean compile with no new warnings. A quick tap through each list should still open the same detail screens.